The referral dependency factories refer to the coroutine scope through an unclear type name, `kotlinx.coroutines.o0`, rather than the public `CoroutineScope`. The Kotlin modules supply `CoroutineScope`, so these factories probably fail to compile or wire up against the real library. They should use the standard coroutine types so the referral manager and the objects it depends on build and inject correctly.

Right now ReferralServiceFactory holds a `Provider<o0>`, takes one in its constructor, and passes an `o0` into `provideReferralService`, which forwards it to `module.provideReferralManager`. `o0` is not a name kotlinx.coroutines exposes publicly. The factories that produce and consume the scope (CoroutineScopeFactory and CyveRiaFactory) use the same unclear name. The Kotlin side, AppModule2, already returns `CoroutineScope` and uses `Dispatchers.*`, but it also contains odd calls like `y2.b()` and `Dispatchers.b()`. So the types probably don't line up with what the module methods actually accept. The fix is to use the real type, `CoroutineScope`, in the import, the field, the constructor and the static provide method. The javadoc should name it too. I'm not adding a wrapper or an alias type, because the module methods take a real scope and Dagger matches on exact types.

This has to land together with the sibling changes. CoroutineScopeFactory must implement `Provider<CoroutineScope>`, and CyveRiaFactory must take the same provider. The remaining `y2.b()` and `Dispatchers.b()/c()` calls should become `SupervisorJob()`, `Dispatchers.IO` and `Dispatchers.Main`. Otherwise the graph still won't resolve. `Preconditions.checkNotNullFromProvides` stays around the module's result. A compile of the graph, plus a test that the factory's `get()` returns a non-null ReferralManager2 built from a provided scope, would pin this down.